A remote connection can do less than a local one. A client connected through a server cannot query the database's metadata, cannot turn escape processing on or off for a statement, and cannot delete the current row of an updatable result set. Each of these works locally but has no path over the wire. The remote connection should offer the same behaviour and have the server do the work on its embedded connection. The connection-opening path also needs to accept the transaction handler that connections are now built with.

Today the protocol class reaches the server through `invoke` with a numeric command code and an optional payload. Examples are `setStreaming` (16387, with a one-element boolean array), `closeCursor` (20484) and `updateRows`. No call exists for database metadata, escape processing or row deletion. The static `open` still takes a `ConnectionProperties`. `AbstractConnection` and the `RemoteConnection3` constructor now take a `TransactionHandler`, so `open` must accept that type too, or it cannot pass its argument on.

For metadata I want one generic request rather than one code per `DatabaseMetaData` method, which would take dozens of codes. Code 8272 will carry a pair: the method name and its argument array. The server can look the method up by name on its real metadata, which `CallInterface`'s use of reflection probably supports, though I still need to check its dispatch. A result set cannot cross as a live object, so it comes back as rows, with the first element holding the columns. The remote metadata class has to be written against that shape.

Escape processing follows the `setStreaming` pattern: code 16390 with a boolean array. `deleteRow` is code 20481 with no payload. The field holding the handshake reply becomes `handle`, because that reply identifies the server-side connection. Its declaration and any other readers of it still need renaming. The reply must be at least four bytes when a new session copies its id out of it, or `arraycopy` throws.

Tests should pin down four things. The metadata call sends 8272 with the name and arguments nested as a single payload object. Escape processing sends 16390 with the flag. `deleteRow` sends 20481. A fresh session takes its id from the first four bytes of the handle, while an existing id is left alone.